The protective-equipment distribution (ShieldSend) pages look up a record only by the id in the request. A logged-in staff member can therefore open the detail, edit and implementation views, or download the detail Excel export, for a distribution that belongs to a different company. Each user should only ever see distributions owned by their own company. A record from another company should show as empty on the pages, and the export should refuse with a forbidden status. The export should also require the same view permission as the other shield pages. Finally, if writing the export fails, the error should surface rather than be silently logged.

In the controller, several handlers call shieldSendService.getDetailById(id) and put the result straight into the model. Nothing compares the record's cid with UserUtils.getLoginStaffCompanyId(). The exportDetail handler even overwrites data.setCid with the caller's company before exporting, so the record's real owner is ignored. It also has no @RequiresPermissions annotation, so it skips the "shield.view" check. And if getDetailById returns null, the export hits a NullPointerException on setCid().

For the view handlers I want the same outcome as an unknown id: after the lookup, if data is non-null and its cid differs from the login company, set data to null. The templates already handle a null "data" in the branch where id is present, so this adds no new rendering path. I'd rather do that than throw, because a thrown error would probably show a different page than the not-found case. A service-level query filtered by cid would be cleaner, but getDetailById probably has other callers, so I keep the check in the controller. The comparison has to be login-company .equals(data.getCid()) so that a null cid on the record does not throw. For the export there is no page to fall back on, so I reset the response and send SC_FORBIDDEN for both a missing and a foreign record, then return before anything is written. I also add @RequiresPermissions("shield.view").

In exportMergeExcel, failures from wb.write and the outer catch are currently only printed. The client then gets a truncated file with a normal response. I'll rethrow them wrapped in RuntimeException so the failure reaches the framework. The wb.close in the finally block stays as it is.

Tests should check four things. A user from company A gets null data for company B's id on each view. The export returns 403 for both a foreign id and an unknown id. A same-company export still produces the file. A write failure now propagates.